The ACache keys ("KEY_USER_JSON", "KEY_HEAD_IMG_BITMAP", "KEY_USERINFO_JSON") and the JPush alias sequence numbers (5641 for deleting, 9564 for setting) are written out as raw literals in many places. These include PersonalFragment, the settings, user-info, login, register, address and withdrawal screens, and the JPush message receiver. Each writer and reader has to repeat the same value exactly. One typo would quietly split the cache or make a JPush callback go unhandled. The values should be defined once and shared by every caller, with behaviour unchanged.

PersonalFragment currently puts the getUser data object into mCache under the string "KEY_USER_JSON". It reads and writes the head bitmap under "KEY_HEAD_IMG_BITMAP" in two handler cases: after a Picasso load, and after a successful upload. SettingActivity and UserInfoActivity read that same bitmap key. UserInfoActivity caches "KEY_USERINFO_JSON", and AddressActivity and WithdrawalsActivity remove that key after saves. The JPush flow uses bare ints: 5641 in SettingActivity's deleteJPushAlias call, 9564 in the login and register setJPushAlias calls, and both again as case labels and retry arguments in MyJpushMessageReceiver. Nothing ties these copies together, so correctness depends on every site spelling the value the same way.

I'll add constants to a config class next to URLConfig and replace every literal with them, keeping the string and int values exactly as they are. Keeping the values matters because already-persisted ACache entries on devices must still be found after an update. The int constants have to be compile-time `static final` so they stay valid as switch case labels in the receiver. A shared enum would break that, and adding a second caching layer is more than this cleanup needs. While I'm in UserInfoActivity, I'll also swap the literal 0 mode in getSharedPreferences for MODE_PRIVATE, which has the same value.

Other files also carry these literals and need the same treatment. I should grep for each string and for 5641 and 9564 to make sure no site keeps the old form. There is no behaviour to test beyond that. A check should confirm that a bitmap cached in PersonalFragment still appears in SettingActivity and UserInfoActivity, that the address save still clears the user-info cache, and that the alias set and delete callbacks still reach their branches.